Several model and job classes name their constructor and setter parameters in the same m-prefixed style used for member fields. In ChargingProcessInformation this covers the package-private all-fields constructor and setChargeEnergy. Because the names match, the code relies on "this." to tell the two apart, and one setter carries a comment explaining that reliance. This is easy to misread and easy to break. Parameters should follow the plain naming convention used elsewhere, so fields and arguments are clearly distinct and the warning comment is no longer needed. Behaviour must not change.

Right now the package-private constructor of ChargingProcessInformation takes fourteen parameters named exactly like the fields: mChargeBulkThreshold, mChargeEnergy, through mRemainingChargeTimeComplete. Each one is assigned with this.mX = mX. setChargeEnergy works the same way, and its Javadoc notes that "this." is required because otherwise the assignment would only change the parameter. The neighbouring setters, such as setChargeBulkThreshold and setChargeMode, already take unprefixed names like chargeBulkThreshold. So this class mixes both styles.

The root cause is only a naming inconsistency. The m prefix is meant to mark member fields, and putting it on parameters shadows the fields. Every assignment then depends on an explicit qualifier. If someone drops a "this." while editing, the code still compiles but silently assigns a parameter to itself. The comment on setChargeEnergy exists only to guard against that trap. I would rather remove the trap than document it.

The straightforward fix is to rename the parameters to the lower-camel form without the prefix: chargeBulkThreshold, chargeEnergy, and so on. The field names stay unchanged. I keep "this." on the assignments so they match the other setters, even though it is no longer strictly needed. Once the shadowing is gone, the comment on setChargeEnergy is no longer accurate, so I delete it. I considered renaming the fields instead, but that would reach every getter and every reader of the fields. It would also break the m-field convention the rest of the codebase uses. The parameter side is the one that is out of line.

Parameter names are not part of a Java method's signature, so callers of the constructor and the setter are unaffected. The constructor keeps its fourteen-argument order and types, and it still stores the references as given, as its Javadoc says. The one thing to watch is transcription: each renamed parameter must land in its own field. Several parameters share the type Duration: chargeTargetTime, chargeTargetTimeOffset, remainingChargeTimeBulk and remainingChargeTimeComplete. A mix-up among those would still compile. The same cleanup applies to ImmediateChargingOptions' constructor and to the setters in RpcInitializationJob. In SetSettingsData I also fix the misspelled timeoutOccured parameter. Other classes in these packages probably have the same pattern and still need a look.

A test should build ChargingProcessInformation through the constructor with a distinct value for every argument. It should then check that each getter returns the matching value, paying particular attention to the four Duration slots. It should also check that setChargeEnergy replaces the stored ChargeEnergy.